The home screen's measure code builds the empty alignment-line map by reaching into a Kotlin stdlib class that is not part of its public API. That reference is fragile and may not compile or link. The layout should get an empty map through supported public API instead.

In MeasureLambda, the branch that places only the active placeables ends by calling scope.layout with layoutWidth, layoutHeight, EmptyMap.INSTANCE, and a PathLayoutAction. EmptyMap is an implementation detail of the Kotlin standard library, not a type Java code is meant to name. Relying on its INSTANCE field ties this Java class to stdlib internals that can change or be hidden between versions. The other Java/Kotlin interop fixes in this batch, such as the JvmName on the main screen file and the JvmField on newListIndices, are the same kind of cleanup.

The public way to get an empty map from Java is the emptyMap() function through its facade class MapsKt, so I import that and call it. It is typed as a generic Map, which is what layout takes. Behaviour should stay the same, because the layout still gets an empty map of alignment lines. A test should check that this branch compiles and that the returned measure result reports no alignment lines.